When the survey-details info box request fails and the server's error body is not JSON shaped as status.message, the failure handling crashes partway through. The error sound, the progress view hiding and the failure notice get skipped. The user should still see the default failure message.

On an unsuccessful response, InfoBoxSurveyDetailsCallback starts with the fallback text "Problem executing GETINFOBOX_${action}". If an error body exists, it replaces that text with status.message parsed from the body. The parsing sits directly in the error path. A body that is not JSON, has no "status" object, or has no "message" makes JSONObject, getJSONObject or getString throw JSONException. That aborts before AppConstants.soundGlobleFuncation, before relativeProgressCal is set to View.GONE, and before the failure notice further down, so the spinner stays up. The sibling callbacks share the same pattern and need the same treatment.

I'll wrap the parse in a try that catches JSONException and leaves errorMessage at the fallback. I prefer this over optJSONObject/optString chains because it keeps the existing three lines intact. Catching only JSONException also keeps other failures visible. That means an IOException from reading the body, or the !! on string(), is probably not covered and still needs a look. Tests should cover a plain-text body, JSON without status, and status without message. In each case the fallback message should be reported, the sound played and the progress view hidden. A well-formed body should still yield the server's message.